The crop detail screen's share text uses a hardcoded English template, "[CROP] in [CATEGORY]", whenever no global labels have arrived. The share message should come only from the server-provided advisory share text, so users never get untranslated English.

Right now the share handler in Advisory_CropDetailFragment checks whether Constants.GLOBLE_CONSTANTS_ITEM is empty. If it is, it falls back to a literal English template. Otherwise it uses getAdvisorySharetext() from the first entry. It then replaces [CROP] and [CATEGORY] with the quoted title and category name from responseDataItem. The fallback is the only place here where English is hardcoded, and it quietly hides the fact that the labels were never loaded. I want to read the template straight from the first global label entry and update the comment so the precondition is stated honestly: at least one label entry and a loaded details response.

The cost is clear. If the list is empty, get(0) throws instead of degrading. So I still need to check that every path into this share action fills the global labels first, and what happens when the server returns an empty constants array. A test should pin down that, with labels present, the [CROP] and [CATEGORY] placeholders are both replaced by the quoted names. The empty-list behaviour also needs a deliberate decision rather than being left to chance.